An S2 update push (id 7) carries a message that should identify an appointment. When that appointment's job is under way, the app should reload its S2 job. When the appointment is not under way, nothing should be fetched. This avoids needless S2 job requests while keeping active jobs current.

Today the FcmServiceTest pushes id 7 with the message "none". That never exercises the case where the message is a real appointment UUID. I want push 7 to treat its message as an appointment id. The app should request that appointment's S2 job only while the job is under way, and WorkflowEndsTest covers that positive path by pushing 7 for the started appointment and waiting for GET /s2/jobs?appointment_id=UUID. Gating on the appointment's state, rather than fetching on every push, keeps idle devices from issuing requests for appointments nobody is working.

In the FCM test I send a well-formed UUID that belongs to no started appointment, and I note why nothing should happen. Then I assert that the request count is unchanged and that no GET /s2/jobs was sent at all. That assertion pins down the negative edge. An unknown appointment, or one that is not started, must not trigger the reload, and the push should still show no notification of its own.